When cancelling a match in the pending-match list, the server reports success but the app sometimes removes the wrong row, or a different entry from the one cancelled. The list should always drop exactly the match that was cancelled, however the list has changed while the request was in flight.

Right now, when the cancel request returns status 1, the callback removes the row at helper.getLayoutPosition(). That position is read when the asynchronous response arrives, not when the user taps. By then the holder may have been recycled and bound to another item, or earlier rows may have been removed, for example by another cancel. Either way the index can point at the wrong entry. The local StudentInfo rows are deleted by matchId, so the database and the list can end up disagreeing.

I'll look up the item by identity instead. I'll loop over getData(), compare matchId with each bean's getId(), remove that index and stop at the first match. Calling equals on matchId guards against a bean with a null id. If the item is already gone, nothing is removed, which is better than deleting something else. A test should fire two cancels, reorder or remove rows before the responses arrive, and check that only the matching ids disappear.